The abstract View class has unclear parameter names. The height parameter of setDraggableBarDimension is called just "h", and both drag-and-drop inner-area methods take a parameter called "dada". Implementers and readers have to guess what these arguments mean. The names should say what each argument is, with no change in behaviour.

In View, setDraggableBarDimension takes "width" and "h". Mixing a full name with a one-letter abbreviation is inconsistent. addDragAndDropInnerArea and removeDragAndDropInnerArea name their DragAndDropInnerArea argument "dada", which tells a reader nothing. These are abstract declarations, so the names only serve as documentation and as hints for implementers' IDEs. I rename them to "height" and "dropInnerArea". This goes with similar cleanup elsewhere, such as replacing "runnable" with "listener" in ObservableObject and fixing "mainReource" in ResUtils.

Java does not tie parameter names to the signature, so concrete subclasses of View still compile and override correctly. Callers are unaffected. I could also rename the parameters in each implementation to match, and I will probably check them, but it is optional. No test is needed beyond the build still compiling, because nothing about runtime behaviour changes.